Row transformers in the mapping pipeline cannot report data failures through their contract. RowTransformer.transform and GroupingTransformer.collectGroup declare no checked exception, so a bad value found while converting a row has no declared way to travel to the caller. Let these methods declare DataException so mapping failures reach the caller.

Right now PosFridMapper.transform reads the posid and frid columns, converts each with DataUtils.toInt, and passes the pair to service.pairId to build the single output value. The signature has no throws clause, and neither has the RowTransformer interface it implements. So if conversion or id building ought to fail with a DataException, this method has no legal way to throw it. MergeTransformer seems to hide the problem with @SneakyThrows. I would rather make the exception part of the interface than wrap it in an unchecked exception or sneak it through in each mapper, so callers are forced to handle it.

RowTransformer.transform, GroupingTransformer.collectGroup, and every implementation and override, such as MergeTransformer subclasses and collectGroup mappers, get the throws clause. PosFridMapper also needs to import unnamed.DataException. Callers of transform and collectGroup elsewhere probably need a look, because they must now catch or declare the exception. A test should check that a DataException raised while mapping a row reaches the caller of transform unchanged.